In the dealers' deal indicator, the field that holds how many rows were loaded from the attached text series is named as if it counted deals. It actually holds the number of rows read from the series, and that number sizes the values table and bounds every loop, the visible-range clamp and the last-item marker. The name misleads anyone reading the range or marker code. The foreign deal indicator has the same field. Both should use a name that says what the field holds. Chart output and behaviour must not change.

Today `dealCount` is set from `source.getLastIndex()` in both attach paths. It sizes `values` as `new double[dealCount][columnCount]` and bounds the parse loops. `calculate` clamps `start` and `end` to `dealCount - 1`, `draw` returns early when it is zero or less, and the vertical marker is placed at offset `dealCount - 1 - window.startIndex`. When the series is null it is reset to 0 alongside `values = null`. So in practice it is the row count of the parsed table. Nothing about it is specific to deals; the class name simply leaked into a generic quantity.

I'll call it `rowCount`, because that is exactly what it bounds. One alternative the code suggests is naming it after `getLastIndex()`. I reject that: every use treats the value as an exclusive bound, in the `i < count` loops and in the `count - 1` clamps and marker. A name with "index" in it would suggest an inclusive last position and invite off-by-one mistakes. Another option is dropping the field and reading `values.length`. But `values` is null after detaching, and `calculate` and `draw` would then need extra null handling. Keeping a cached int that is 0 in that state preserves the current simple guards, so this stays a pure rename.

Because the value itself does not change, the edge cases stay as they are. A null series still zeroes the count and nulls `values`. A non-TextSeries argument to the first attach path still changes nothing. An empty series still gives a zero-length table, so `calculate` skips its body and `draw` returns after drawing the grid. The `start` clamp with `Math.max(0, Math.min(count - 1, ...))` keeps its meaning. The integer division by `window.itemWidth` still throws when itemWidth is zero, and the rename neither fixes nor worsens that. I have to rename every occurrence in the field declaration, both attach methods, `calculate` and `draw`. A missed one would fail to compile, since the old field is gone.

The foreign deal indicator is essentially a copy of this class with the same field used the same way. I'll rename it there too so the two stay parallel. One of its comments names the old field in the `calculate` clamp explanation, so that comment needs updating as well. The field is private in both classes, so no subclass or caller should depend on it. I still want a project-wide search for the old name to catch other copies of this indicator pattern or stray comments.

Since behaviour must be unchanged, a test should pin observable output rather than the name. For a series with a few numeric rows and one unparsable cell, attaching should produce the expected values. `calculate` should yield the same `secondRange.max` for a given window. The marker x for the last row should follow the slot-centre formula; with offset 3 and itemWidth 6 that gives 20. Detaching with null should leave `calculate` and `draw` doing nothing beyond the grid.